The loyalty "launch my status" view model still loads participation through an old subscribe helper. Other view models across the app now use one shared coroutine request helper, and this screen should follow suit so request handling is consistent and the old helper can be retired.

Right now LaunchMyStatusViewModel calls viewModelScope.subscribeSuspend with interactor::isLoyaltyParticipate and an onSuccess callback. On true it navigates to MyStatusScreen with initialRegion. The start screen ignores the region. On failure nothing opens. The neighbouring view models, such as MyStatusViewModel, the leaderboard and the bonus-cancel flow, are moving to viewModelScope.launchRequest from app.coroutines. This file is one of the last callers of the old helper, which lives in an unclearly named package.

The signature of launchRequest fits: it takes the request as its first argument and has an onSuccess callback. Since no loader or error handler is attached here, I only swap the import and the call. Other rewrites are out of scope. One thing I should check is what launchRequest does on error when no handlers are attached. It must still stay silent so that neither screen opens. A test should cover all three outcomes: true opens MyStatusScreen with initialRegion, false opens the start screen, and a thrown error opens no screen.